The test peer can talk to the chat server over its socket, but it cannot put a file into the S3 replacement store. Any test where the peer sends a photo, audio clip, video or sketch to the app therefore has nothing real for the app to download. The peer should store bytes under a chosen key exactly as the app does, so the app fetches genuine content in those tests.

Today Peer wraps a websocket. It can issue requests such as AMAZON_S3_GET_UPLOAD through request(), and it can disconnect, but it has no HTTP path to the storage host. The app uploads media by asking the chat server for credentials and then sending a multipart POST to the store. So the peer should do the same. It fetches the credentials via request(AMAZON_S3_GET_UPLOAD), reads PARAM_S3_KEY, PARAM_S3_POLICY and PARAM_S3_SIGNATURE from the reply, and builds the form by hand with a random UUID boundary.

I could pull in a multipart library, but writing the fields in order is a few lines and matches what S3 expects. The fields are key, AWSAccessKeyId, acl set to private, policy and signature, with file last because S3 ignores fields that come after it. Values are either byte arrays or strings, so I branch on instanceof. The host comes from the system property wafer.s3.host, the same place the test server probably configures it. I assert a 204 response, which catches a rejected signature or policy straight away instead of leaving a later download to fail for no clear reason. A test should have the peer upload bytes under a key, send a photo message that references that key, and check that the app stores identical content.